The edit-kid-profile screen has fallen out of step with the code it depends on. The shared profile view model, the layout binding, the dialog helper and several view utilities have been renamed or reshaped, and the fragment still calls the old forms, so it no longer builds. The screen must build again and behave exactly as before. That covers the avatar picker, name and age validation, saving, deleting, and the progress and error handling. It is the only way to edit a child's profile, so any change in behaviour would reach users directly.

The fragment uses the old API everywhere. It imports DialogBuilder from app.dialog. It reaches views through the binding as editIcon and deleteUserButton. It calls plain helpers such as getContextColor(root, …), animateSlideRight(view) and resolveProfileAvatar(avatarData, categories). On the view model it uses formState(), isNameTaken, isAgeInvalid, setName, submit, isNewProfile(), avatarReady() with hasValue(), and progress(), whose result exposes isLoading, isSuccess and isError as properties. All of these have moved. The dialog helper now lives under app.alerts. The binding IDs are ivEditIcon and btnDeleteUser. The helpers are extension functions on the view or on the avatar data. The view model speaks in terms of nicknames and profiles.

I am mapping each call to its new counterpart, not adding a compatibility layer. Aliases kept around for one fragment would only leave two names for every concept. One exception is resolveProfileAvatar, which now takes profileViewModel.reactionAssetsRepository instead of a category list from avatarAssets(). I want to check that it resolves against the same asset set, so that the blank-URL and GIF filters still decide when the default avatar shows. The destructuring of profileViewModel.nicknameState into avatar, name and age also relies on that type keeping its components in that order. That needs a look.

The places where meaning could drift are the inverted predicates. The old check used isAgeInvalid(age), and the new one must use !isAgeValid(age). Only that negation keeps the chain working as before: a blank name shakes the name field, a taken nickname shows the error dialog, and a bad age shakes and clears the age field. Delete visibility used !isNewProfile() and becomes !isDeleteHidden. I am assuming isDeleteHidden is true exactly for a new profile. If it hides delete in other cases too, the button visibility changes. Deletion and saving now go through deleteProfile() and saveProfile(). The avatar path keeps passing false to saveProfile, and it still pops the picker afterwards.

The avatar observer used to subscribe only when avatarReady() had no value. It now checks existsData.isInitialized. LiveData counts as initialized once any value has been set, which matches the old "has a value" intent closely enough. If the data is already there, the trailing updateAvatar() in initializeViews still covers it, so the avatar loads either way without being drawn twice. The progress observer keeps its three branches. The only changes are that it observes resultData instead of progress() and that isLoading(), isSuccess() and isError() are now method calls on the result type. Success still finishes with RESULT_OK, and error still dismisses the progress dialog and shows the generic dialog while the screen stays open.

The comments that name methods, such as submit(false) and delete(), need to name the new methods. Otherwise they point at things that no longer exist. Beyond this file, the layout IDs and the view model members are the dependencies. Any other screens that share this view model may need the same treatment, which is worth checking.

A test should pin down the validation order. It should cover a blank name, a taken nickname, an out-of-range age and a non-numeric age, checking that the last two clear the age field. It should check that delete is hidden for a new profile and shown for an existing one. It should also check that selecting an avatar saves with false and navigates back. Finally, the progress states should each drive the right dialog, and success should finish the activity with RESULT_OK.